The test for adding a camera by typing its ID in the scan-code screen only covers a valid, full-length ID. Nothing checks what happens when the typed ID is too short. In that case the user should get the "input ID" toast and stay on the scan screen, not be sent on to naming the device. The test should cover this so a regression gets caught.

Today the DeviceScanCodeActivity test opens the manual-entry dialog from NavBar_RightFirst, types the full MAC into add_camera_id_edt, taps add_camera_next_tv, and expects DeviceUpdateNameActivity to start next. The rejection path for a malformed ID is never exercised. I can get a too-short ID by dropping the first character of MAC, which is 16 characters long, leaving 15. Tapping next should then show the R.string.input_ID toast, which I can read through ShadowToast. The activity should not finish. I also assert the dialog is no longer showing, which means the activity is expected to close it even when it rejects the input. I should confirm in the activity code that it really closes the dialog.

I'd rather extend the existing test than write a separate one, because the happy path already sets up the server and login state. After the rejection I open the dialog again, re-read ShadowDialog.getLatestDialog(), and continue with the valid MAC. That also shows a failed attempt doesn't block a correct retry. The new asserts need the assertFalse and ShadowToast imports.